Pausing the pig mini-game should stop both lane animations, and resuming should start them again. Right now pause() and resume() call a method on the lane sprites that probably does not match what their class offers, so the game does not build or does not freeze the lanes.

pause() sets Main.MainCanvas.pauseRequested and calls setPaused(true) on lane1Sprite and lane2Sprite. resume() calls setPaused(false) on both, then clears game.stage and re-registers the sprites in order. The sprite class probably exposes its boolean on/off switch as setFlipped instead. The name is unclear, but I still need to confirm that this switch is what halts frame advance and not a mirror flag. If it only mirrors the sprite, this change would not freeze the lanes. I would rather call the existing method than add a setPaused wrapper to the sprite class. A wrapper would give the same switch a second name.

The calls have to stay symmetric: true in pause() and false in resume() for both lanes, or one lane stays frozen after resuming. The rest of resume() stays as it is, including the stage clear that keeps sprites from being added twice. A test should pause and check that both lanes hold their frame and that pauseRequested is set. It should then resume and check that both lanes advance again and appear on the stage only once.